The player screen in the main activity is out of step with the rest of the app. Its calls into the music service and the database helper use member names those classes do not provide, so the activity does not build. The playlist it hands to the service holds station titles, while tapping a station row reports the station id. The hide, skip-forward and skip-back buttons in the player controls do nothing when pressed. I want the activity to build and work with the service and helper as they are. Tapped stations should resolve through the playlist correctly, and those three buttons should respond like the other controls.

Right now the activity reads the track length as `service.trackDuration`, seeks with `seekMedia`, and sets `service.continuePlay` when it hands over a playlist. It also reads the station summary through `buildStatusString()` and clears phone audio rows with `database.deleteRows(...)`. These names have to line up with what the service and the database helper offer. The names I need are `duration2`, `seekToPosition`, `continuousPlay`, `getTrackDetails()` and `delete`. I'll double-check each one against the service and helper before building. This is a straight rename at every call site: the two 5-second seek handlers, the seekbar handler, the resume-after-reconnect path, the playlist handoff, the station-info parse and the audio import. None of the surrounding logic changes.

The seek logic itself stays as it is. Forward adds 5000 to the position and seeks there only if the result is at most the duration. Otherwise it clamps to the duration, and only when the duration is above 0. Backward subtracts 5000 and seeks to the target if it is non-negative, otherwise to 0, in both cases only when the duration is above 0. If reading the duration throws, it falls back to 0, so a track with no known length effectively blocks seeking. The seekbar path still truncates the target to whole seconds, by dividing the duration by 1000 before multiplying back. I'm keeping all of that and changing only the member names.

The playlist is the real behavioural fix. Each station row string is built as `id^title^url^altUrl`, and `itm_tmp` is filled in the same order as the adapter rows so that a list position means the same station in both. Today it collects `title`. The station adapter's tap handler, however, calls `playFromList(position, itemAt(position))`, and `itemAt` returns the first `^` field, which is the id. A playlist of titles therefore carries different values from what the tap passes along. Adding `id` instead keeps the order guarantee and makes the entries match what a tap reports. The other option would be to make the adapter report titles. But titles need not be unique and the id is what the status string puts in field 0, so ids are the better key. I'll update the comment there to say ids.

For the buttons, `btn_hide`, `btn_nextf` and `btn_prevf` exist in the player layout but never get a click listener. I'll wire each with `new ButtonListener(this, 2)`, the same as next, previous and power beside them. That listener kind probably dispatches on the view id, so the forward/back handlers with the 5000 step should then be reachable from `btn_nextf` and `btn_prevf`. I still need to confirm that the listener's kind-2 branch has cases for all three ids, including hide. If it doesn't, the buttons would get a listener that ignores them.

Things to watch: `findViewById` returns null if a layout variant lacks one of these ids. Calling `setOnClickListener` on it would then throw in the setup block, so I'll check that every player layout defines all three. The `getTrackDetails()` result is still split on `|`, with id, title and url in fields 0, 1 and 8. That format should be the same as before, or the parse will quietly keep stale values.

A test should build the activity, load stations and tap a row. It should then assert that the service's playlist holds station ids in row order and that the current index matches the tapped position. It should press skip-forward near the end of a track and check the seek clamps to the duration, and press skip-back within the first 5 seconds and check it seeks to 0. Finally, with a zero duration, it should check that neither button seeks.